Opening an encrypted document whose path has no extension, or whose only dot sits in a directory name, breaks while building the temporary file name. Any other failure during decryption leaves the temp state behind. Extensionless files should open, and every failure path should clean up.

Right now mTempFilePath is built from fileFullPath.substring(lastIndexOf("/"), lastIndexOf(".")). If the name has no dot, lastIndexOf(".") is -1. If the last dot is in a parent directory, for example /a.b/note, the end index falls before the start. Either way substring throws StringIndexOutOfBoundsException. I'll compute nameStart and nameEnd separately, and when nameEnd <= nameStart I'll use the full length as the end. That way /x/note gives "/note_<time>.tmp" and /x/note.sdoc still gives "/note_<time>.tmp", keeping the leading slash the comment describes. I'd rather not pull in a path utility and risk changing that behaviour.

The invalid-password branch already handles its case and rethrows a typed exception. Any other exception from decryption skips cleanup, though. So I'll add a general catch that calls postConstruct() and rethrows. This still needs checking: postConstruct() must be safe to call in this half-built state, and the method signature must allow rethrowing e. Tests should cover an extensionless path, a dotted directory with an extensionless file, the usual .sdoc case, and a forced decrypt failure that leaves no temp file behind.